In the chat screen, reporting a team from the menu needs to reach the settings view model from the separate report callback, which it currently can't. The ongoing video-call status should also come straight from the Firebase ongoing-call node, so call-status updates keep arriving.

Today `settingVM` in ChatActivity is a private lazy property. The report-team callback now lives in its own class and holds only the activity, so it cannot call `activity.settingVM.callReportTeam(isTeam = false, pId, reason = tag, teamId)` unless the property is visible outside the activity. Making it non-private is the smallest fix. The alternative, routing the call through a new activity method, adds a layer for nothing. Like `chatVM`, reading `settingVM` swaps `baseViewModel` and calls `setObserve()` when first accessed. So the first report from the callback re-points the activity's observers to the settings model. That is worth keeping in mind.

For the ongoing call, I attach `videoUpdate` directly with `FirebaseUtils.getOnGoingCallUpdate(calvovelId).addChildEventListener` rather than going through `chatVM.getOnGoingCallUpdate`. That step probably no longer fits the view model, and the listener is purely a Firebase concern. A test should check that a menu report reaches `callReportTeam` with the tag as the reason, and that child events on the call node reach `videoUpdate`.